The long-rent dot-choice screen gets its toolbar from a ButterKnife @BindView field. Under the test setup that binding probably does not happen reliably, so the toolbar is null when initData colours and installs it. The screen should find its own toolbar and open without depending on ButterKnife.

Today LongRentChoiceDotActivity declares layoutToolbar with @BindView(R.id.layout_toolbar). initData then applies the status bar colour, sets the toolbar's background to color_button and hands it to setToolbar. That only works if ButterKnife has already bound the field. If BaseActivity does not bind, or binds too late, which I still need to check, setBackgroundColor throws a null pointer. I will make the field a private Toolbar and assign it with findViewById(R.id.layout_toolbar) as the first line of initData. That way the activity no longer depends on the binding step, and the butterknife import goes away. This relies on the layout from getLayoutId already being set when initData runs, which is probably the case.

LongRentActivity has the same toolbar pattern, so it gets the same treatment. Keeping @BindView and instead fixing the binding in BaseActivity would touch every screen, which is broader than I want for this. A test should open this screen and check that the toolbar is not null, carries the color_button background, and is the activity's action bar.